Enemy classes set their stats through fields whose names do not match across the hierarchy: maxScale versus maxHealth, speed versus moveSpeed, damage, reward versus hitRadius. The red helicopter should set the same shared fields as the other enemies, so stats are configured consistently and one naming scheme holds everywhere.

RedHelicopter extends HelicopterSprite. Its constructor sets maxScale and currentScale from redHelicopterHealth, speed from redHelicopterSpeed, and damage from redHelicopterDamage. It then fixes reward at 24. Other enemies are moving to a single set of names: baseScale, currentScale, fallSpeed, multiplier and scoreValue. ScoutTank, HeavyTank2, ArmoredTank and GreenTank are being moved over too. So this constructor has to write those fields, or it stops compiling once the base class renames them. I am only renaming; the values stay the same. Health still feeds both scales, speed goes into fallSpeed, damage into multiplier, and 24 into scoreValue. chaseRange and the red tint do not change. I also update the comment to name baseScale.

The base class declarations need a look, and so does every reader of the old names (collision, scoring, movement), since those live in other files. I would not add aliases. Keeping two names for one value invites drift. A test should build a RedHelicopter and check two things: baseScale and currentScale both equal redHelicopterHealth, and scoreValue is 24.